InstanceTracker extends the leak watcher's retention window to one minute through unclear short names like h.b_2.c_4 and a_2, and it imports LogMessage from common.util. Neither matches the project's current library usage or shared package. The code should use the leak library's public configuration API and the shared LogMessage location. It should keep the same behaviour and stay readable.

In its constructor, after recording the instance count, InstanceTracker reads the current leak-watcher config from h.b_2.c_4. It then stores a new h.b_2.a_2 built from the old config's fields a, b, c_4 and d, plus a duration of 1000 * 60 ms and the f field. The comment says the intent is "same config, but with 1000 * 60 ms as its duration". Those names are unclear and tie the code to internals, so I'll use LeakCanary's AppWatcher. That means reading AppWatcher.getConfig() and calling AppWatcher.setConfig with a new AppWatcher.Config. I'll pass the watchActivities, watchFragments, watchFragmentViews, watchViewModels and enabled flags through unchanged and set the fifth argument to 1000 * 60.

I'm probably right that the four booleans map to a through d in that order. I should check that the Config constructor really takes six parameters in that order, with the duration fifth. Other files already import LogMessage from app.common, so I'll switch this import to app.common.LogMessage as well. A test should confirm that after construction the config has a one-minute duration and that every other flag is unchanged.